The flag that marks a house's server room query as finished is named as if the rooms loaded successfully, yet it is also set when the query fails. Readers misread it as a success signal. It should be renamed so the name says only that the query has finished.

Right now RoomLoadWithHouseCallback sets owner.serverRoomsLoaded to true in both onFailure and onSuccess, then calls MainPresenter.checkQueryDeviceAndRoomFinish with the owner and house. The room list is ignored. The flag really means "the room query for this house is done, whatever the outcome," but "Loaded" suggests the rooms arrived. Someone could easily add logic that treats it as success, and then a failed fetch would quietly count as loaded data. A name like serverRoomLoadComplete matches how both paths already use it.

Changing what the flag means, for example setting it only on success, would be wrong. Then a failed query would stop checkQueryDeviceAndRoomFinish from ever seeing both queries as done. So I keep the behaviour exactly as it is and only rename. The field is declared in MainPresenter, and checkQueryDeviceAndRoomFinish probably reads it, so those places and any other references need the new name. I should also look at whether a matching device-query flag has the same wording problem. The header comment in this file changes to the new name too. A test should check that both onFailure and onSuccess leave the flag true before the finish check runs.